The map option creators (polygon, polyline, circle, marker/scope and others) read their parcels through the internal safeparcel `SafeParcelReader` class. We want them to stop depending on it and to read through the parcel helper the rest of our code base uses, with no change in behaviour. Every field should decode into the same `PolygonOptions` and related objects as before. Unknown field ids should still be skipped, and the end-of-object check should still run. This removes a dependency on an internal GMS class and keeps all creators on one shared reader.

Today `createFromParcel` in the polygon creator works in four steps. It calls `SafeParcelReader.validateObjectHeader` to get the end position `k`, then loops while `dataPosition()` is below `k`. For each field header it switches on `(char) l`, the low 16 bits, and reads with `createTypedList`, `readFloat`, `readInt` or `readBoolean`. Unmatched ids go to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `PolygonOptions` from ids 2 through 12 in order. Id 3 differs from the rest: it takes `readSize`, notes the start position, and calls `parcel.readList` itself only when the size is non-zero. The only problem is where these helpers come from, so the fix is purely about the dependency.

I will switch the import to `com.google.common.base.b_2` and replace each call one for one. `validateObjectHeader` becomes `w`, `createTypedList` becomes `i`, `readSize` becomes `t`, `readFloat` becomes `n`, `readInt` becomes `q`, `readBoolean` becomes `k`, `skipUnknownField` becomes `u`, and `ensureAtEnd` becomes `j`. `createParcelable` becomes `e` and `createString` becomes `f` in the sibling creators.

The single-letter names are unclear, so I need to check that each `b_2` method really has the matching signature and semantics before relying on the mapping. This matters most for `q` against `n`, where a swap would silently corrupt colors or widths. I could instead inline raw `Parcel` reads in each creator. That would duplicate size and header handling across many files, though, so I am keeping the loop, switch, comments and constructor argument order exactly as they are.

The same substitution has to go into `PolylineOptionsCreator`, `CircleOptionsCreator` and `MarkerOptionsScopeCreator`, and probably into further creators. The circle creator has a comment that names `SafeParcelReader.skipUnknownField`, and that comment needs rewording too. Afterwards I should search the project for any remaining reference to the old class.

A test should round-trip a `PolygonOptions` with every field set and compare all values. That includes both point lists, both floats, the three ints and three booleans, and the pattern items. The test should also cover an empty nested list for id 3, where the size-zero branch applies. It should include an unknown field id to confirm it is skipped and the fields after it still decode. Finally, it should confirm that a parcel whose contents do not end at the header's end position is still handled the same way by the end check as before. Similar round trips are needed for polyline, including both caps, and for circle.